In the message center, when the server returns a message list with no data, or a request fails, the refresh spinner or load-more indicator stays stuck and paging can go wrong. Both the pull-to-refresh and the load-more states need to finish cleanly in these cases.

In the onSuccess callback, when entity.getData() is null the code returns at once. It never stops the refresh on page 1 and never re-enables historyRefreshLy on later pages. It also never calls recyclerView.loadMoreFinish, so the UI hangs in its loading state. The error path does reset historyRefreshLy. But for pages after the first it neither calls loadMoreFinish nor undoes the page increment. pageNo probably gets increased before a load-more request, so the next attempt would skip a page.

I will put the same cleanup into the null-data branch before the return. That means setRefreshing(false) on page 1 and setEnabled(true) otherwise, plus loadMoreFinish(false, ...). The has-more flag comes from comparing getCurrent_page() with getLast_page(). In the failure branch for later pages I will decrement pageNo and call loadMoreFinish(false, true), so the user can retry the same page.

A test should check three things. An empty response stops both indicators. A failed load-more leaves pageNo unchanged overall. Loading more again after a failure requests the same page.